Several places in the segmented-file class carry casts the compiler or IDE flags as redundant: element casts when reading descriptors and chunks out of lists, and a cast in the progress-fraction calculation. They add noise and warnings. The goal is to tidy these spots so the code reads cleanly while fragment counting, chunk conversion and progress reporting behave exactly as before.

While counting fragments, the code casts each element of descriptors to FragDescriptor before reading iIsRaw and iFileType. When building descriptors from an index, it casts each element of index.chunks() to Chunk. Both lists are probably declared with generic element types, so these casts do nothing, and I can drop them. If either list turns out to be a raw type, dropping the cast breaks compilation, so I confirm the declarations first. The non-raw check and the count of file-type-2 video fragments stay the same.

The progress method is the one that needs care. It returns 0.0 when mExpectedSize <= 0. Otherwise it divides mCurrentSize by mExpectedSize cast to double. That cast is only redundant if one of the two fields is already a floating-point type. If both are integer types, removing it turns the result into integer division, and progress would jump from 0 to 1 instead of moving smoothly. So I check both field declarations before touching that line, and I keep the cast if they are integral. A test should check that a half-downloaded file reports about 0.5, that a zero or negative expected size gives 0.0, and that the fragment and video-fragment counts match on a mixed list of raw and non-raw descriptors.